Compiled images render wrong. Extra images stacked below the base overlap or leave gaps whenever a piece is not square. The first-element handling in the template-matching loop also seems to skip an index. Both paint paths should stack parts flush, and matching should cover every image.

Both paint overloads, the one taking `rotation` and the one taking `rotasi`, walk `extraImages` and draw each part at `x, ytemp`. They then advance `ytemp` by `compiledImage.getWidth()`. The stacking is vertical, so the step has to be the part's height. With width, a wide, short part leaves a gap and a tall, narrow part gets overdrawn by the next one. Square parts hide the bug, which is probably why it went unnoticed. I'll switch both overloads to `getHeight()` so they stay consistent.

In the matching loop, the `isFirst` branch bumps `j` by hand and then falls through to the comparison logic. If the loop already increments `j`, this probably moves it past the intended next index, so one image is never compared. Using `continue` after clearing `isFirst` skips the rest of the body for the first element only, and the loop advances normally. I still need to check how `j` is declared and stepped. A test should stack non-square parts and check each y offset. It should also run matching over a sequence where the first neighbouring pair matches, so the flag gets set.